Several local variables in BattleEngine have names that don't describe what they hold. Some look left over from unrelated code. A loop over skill-table rows is called rndSkill, a weapon row index is called newCard, a passive-rows array is just e, checkDeath's result flag is restart, and weapon attack bounds are baseId and maxId. Reading the unit setup, damage and queue code means decoding these names each time, and that invites mistakes. I want these locals renamed to say what they actually hold, with battle behaviour left exactly as it is.

The battle engine works, but its locals keep misleading me. In the unit setup, the random row picked from GameState.effectTable is called rndSkill. The same name is then reused as the loop counter scanning GameState.skillTable rows up to 491 and GameState.passiveTable rows up to 150. The row found in GameState.weaponTable via indexOf on column 19 is called newCard. That same name is later reused for the column offset 3 and 6 in the passive-bonus loop. The array collecting matched passive rows is e. In the damage code, columns 4 and 6 of weaponTable and monsterWeaponTable are read into baseId and maxId, and then passed straight to GameState.random as the attack range, so they are attack bounds, not ids.

Elsewhere the problems are smaller. In hasStatus the parameter lvStatus is simply a status slot number, and the leading "lv" adds nothing. The monster-type check stores a monsterTable row in eid. computeTick tracks the largest speed in mostSped. processQueue's queue index is called list. The worst is checkDeath's flag restart. The comment above it says the method returns true only when the unit really dies, and the early return after a death skill revives the unit yields false. So the flag means "died", and "restart" suggests nearly the opposite.

I'll do pure renames: effectRow, weaponRow, row, passiveRows, col, status, monsterRow, died, fastest, i, minAttack and maxAttack. I considered going further, for example by pulling the passive-bonus loop into a helper or naming the magic column numbers as constants. That would touch far more code and change the structure, and it would mix a behaviour-neutral cleanup with decisions about table layout. Renaming locals alone keeps each edit mechanically checkable. The column indices, the loop bounds (491, 150, 91..160, 3..6 step 3) and the random ranges stay literally the same.

The risk in a rename like this is shadowing or a missed occurrence. Every name here is a local or a parameter inside one method, so nothing outside the method can refer to it. I need to check that each new name isn't already in scope in the same block. In the setup method, both the active and passive skill loops use row. They are sibling loops, not nested, so that is fine. The idx counters stay untouched. In processQueue, i must not collide with another i in that method. In the damage code, minAttack and maxAttack are declared separately in the two branches, as before. In hasStatus, every use of the parameter inside the switch and in the group-number comparison against statusTable column 7 has to change together. Otherwise the old name fails to compile rather than silently misbehaving, which is a useful guard.

No callers need changes. The method signatures keep their types and arity, and hasStatus is private. The comments already describe the behaviour in terms that now match the names, for example "returns true only when the unit really dies". So I'll leave them as they are.

For testing, nothing new is being asserted. Existing battle tests, or a seeded battle run, should produce identical logs before and after. Worth pinning are checkDeath returning false when a death skill revives and true on real death, and hasStatus still refusing same-group statuses in 91..160. computeTick's tickThreshold should still equal ten times the top living speed. With a fixed seed, the generated weapon effect stats should come out the same.